Registration code no longer matches the classes around it. The final-draw creator, match-request import, ODF import and accreditation call registration helpers under short names (adding or moving an athlete, registering an athlete or a team, checking whether a team exists, counting entries, reading a team comment) that registration does not offer. Registration also still refers to old names in the team-deletion guard, the forced-WKF-ID setting and the WKF-ID check. Accreditation also needs to know which user registered an official's nomination in a given official category of the current event. Everything should build and behave as before.

Registration currently handles every insert, move and lookup through its own long-named methods: moveRegistration, insertIndividualEntry, insertTeamEntry, isTeamNameRegistered, countEntriesForCategory and loadTeamCommentById. The callers now expect shorter forms: addAthlete(catnew, catold, ath, showerror), registerAthlete, registerTeam, teamExists, countEntries and getComment. In the team branch of deletion, the guard is still called as DeletionGuard.isTeamEntryAvailable. The WKF check still reads AppSettings.getForceWkfId and InputValidator.isWkfIdValid. Those helpers have been renamed to isTeamNameAvailable, getWkfIdForceEntry and checkWkfidNotEmpty, so I need to update these references.

I could rename the existing methods to the short forms. That would break every internal caller and touch code I don't need to touch. So I'll add thin one-line delegates at the end of the class, with a comment saying which callers use them. The real logic stays in one place, and each delegate only forwards its arguments. The WKF check keeps its structure: if forcing is "true" and the check fails, abbruch is set and the translated wkf.id.entry.force.error message is shown. The new validator name suggests it only tests that the ID is not empty. Whether that differs from what isWkfIdValid did needs a look in InputValidator.

For accreditation I'll add getRegistratorId(id, catid). It selects registrator from nennungenofficial for the current event's number, the person id and the official category. The column is read as a string, trimmed and parsed to an int. A missing row or a null value gives 0. Any exception, including a parse failure, is printed and also gives 0. This follows the PreparedStatement and ResultSet style used elsewhere in the class, and the connection comes from DatabaseManager. Callers must treat 0 as "no registrator".

Tests should check that each delegate hands its arguments to its target unchanged, especially the order of catnew and catold in addAthlete. For the lookup they should cover a row with a numeric registrator padded with whitespace, a row where it is null, no matching row, and a matching id and catid under a different event number, which must give 0. A test should also confirm that forcing WKF IDs with an empty ID still stops the registration with the error dialog.